The received-files screen has three tabs: pictures, videos and contacts. Its test only checks the tabs on a freshly built activity. When the activity is re-created, for example after a rotation, each tab has to show its files again: the picture and video tabs list one file each, the video's duration still reads "00:05", and the contacts tab still shows its empty view. This case is not covered, so a regression where the pages come back empty after re-creation would go unnoticed. The test should cover it.

The static helper `pages(check)` builds and sets up a `ReceiveCountActivity` itself. It then walks the three tabs of the `TabLayout`, checks each tab's custom title ("图片", "视频", "联系人"), and passes each page to the `BiConsumer`. The files test seeds "receivedFiles" with a jpg, an mp4 and a vcf, and registers a 5000 ms duration for the video. It then asserts on each page: the empty view shows only on tab 2, the first two recyclers have one child each, and tab 1's duration text is "00:05". Because the helper owns its activity, the test cannot reach the `ActivityController` and cannot call `recreate()`.

I want to split the helper. One overload takes an already-built activity and does the tab walk. The existing one-argument form keeps its signature and simply delegates to it, so the other tests that call it stay as they are. In the files test I build the controller myself and move the lambda into a local `check` variable. Then I run `pages(controller.get(), check)` and `pages(controller.recreate().get(), check)`. I considered a second helper that builds and recreates internally, but it would only serve this one test. Passing the activity in keeps the tab-walking logic in a single place.

The test should confirm that after re-creation the identical assertions hold: tab titles, empty-view visibility, one row per media tab, and the formatted duration. Whether the activity's fragments or adapters actually reload correctly on re-creation is not something I've confirmed. If the new check fails, the fix probably lies in how the activity restores its pages, and that needs a look. The same re-creation concern shows up alongside this work in the media-file screen's test.